The cabinet login test checks only the first login on the cabinet screen. It never covers what happens when the courier scans the same cabinet QR code again while already logged in there. That case should open the success screen with the message "您已在快递柜登录账号", and a test should lock this behaviour in so it cannot silently break.

Right now the test gets to the box selection screen through the loginAt("H1001") helper. It clicks loginCabinetBtn, then polls AppRun.nextScreen until it gets an Intent and compares that Intent's component class name to SuccessQRCodeLoginActivity. That only proves an intent was fired. It never checks the screen that actually opens, and it ends after the first login. The repeat-scan path, which I take to be the typeFlag 3 "already logged in on the cabinet" response, has no test at all.

To scan a second time I need the tabs activity, so the test now logs in with LoginTest.loginToTabs and keeps that tabs reference. It opens the scanner with openScanner, feeds the QR code with showCode and qrOf, and waits for the real launched activity with DeliverTest.next. It does not go through loginAt, which probably hides the tabs activity. I also switch the first assertion to DeliverTest.next so both steps check the same kind of thing. After the first login the test still checks that the deliver() state records "cabinet" for H1001. The second scan then has to land on SuccessQRCodeLoginActivity and show the exact text "您已在快递柜登录账号". I read that text with AppRun.texts on the decor view.